In DependencyTracker, the per-entry bitmasks are called firedMask and lastFiredMask. That names them for an event, but they actually record which key-map entries are held down on the current and previous update. The misleading names make the press, repeat and release logic hard to follow. The fields and the local flag should be renamed to say what they track, with behaviour left exactly the same.

In the per-entry loop, firedMask gets the entry's bit whenever (mapping[3] & active) != 0, that is, whenever the entry's keys are pressed this update. At the start of update() that value is copied into lastFiredMask and then cleared. The local wasFired is true when the entry was held on the previous update and is not in suppressedMask. If it is still pressed, it goes to the repeat path: HG.handleAction with the third argument true, gated on mapping[1] & 2. If it is no longer pressed, it goes to HG.handleRelease. So these masks hold "currently held" and "held last time", not anything that fired. An entry that was suppressed, or that did not trigger an action, still sets its bit.

I am renaming firedMask to heldEntryMask, lastFiredMask to lastHeldEntryMask, and wasFired to wasHeld. The names say "entry" because the bits are indexed by key-map entry, not by key code. The fields are private static, so there should be no outside callers, though I still want to search the project for any reference to the old names. No logic changes: the order of the copy, clear and OR operations, the suppression check and the branches all stay as they are. Any test should pin down that behaviour. Holding an entry across two updates should reach the repeat path. Releasing it should call handleRelease once. A suppressed entry should skip both.